The holograms menu decides whether the blocks-percent hologram is spawned by asking the mine itself. That answer can disagree with the holograms that actually exist, which happens for example after a server restart. The menu should reflect the real hologram state, so that clicking spawns or despawns correctly and the item lore says the right thing.

Today, both the click handler and getItem in HologramsMenu call mine.isHologramSpawned("mineBlocksReset-" + name) to choose between spawn and despawn. That is per-mine bookkeeping. If it drifts from what is really registered, the toggle misbehaves: it may try to spawn a hologram that already exists, or fail to remove one that is showing. Other files in this change probably move hologram tracking onto a central handler backed by the unihologram provider. So I am replacing the check with HologramHandler.findByID(...).isPresent(), which asks the registry directly. The ID string stays exactly the same.

Both call sites have to change together, or the lore and the click action would disagree. The spawn and despawn branches, and whether isHologramSpawned is still used elsewhere, still need a look.

A test should spawn through the menu and check that a second click removes the hologram, with the lore reading "despawn" in between. It should also check that a hologram restored after a restart is seen as present.